This playlist manager service is out of step with the current Playlist and AudioService code, and the sibling playlist manager has already been brought in line. It still refers to old storage and expander types, old playlist fields and old notification hooks, and it sends broadcasts through an unclear method. The service needs to build and run against the current model again, so loading, expanding and saving playlists keep working. Also, when an expansion is cancelled, the service reports the cancellation but then keeps going. It should stop at that point, as the sibling manager now does.

This manager keeps two volatile helpers: a playlist file store and a builder that expands playlists. It loads a stored playlist and checks its age against a millisecond limit. It expands a playlist from four resource string arrays, saves playlists, and reports each step through local broadcasts. All of this uses names the Playlist class no longer has: Playlist.PlaylistFile with its FileState, Playlist.PlaylistBuilder, the playlistId and baseDir fields, and the open, isFailed, read and write methods. It also calls AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded and sends every intent through broadcastManager.a, whose meaning is unclear. The current Playlist uses id, name and folder, and the sibling manager already uses PlaylistStorage, PlaylistExpander, load, hasFailed, readPlaylist and AudioService.onPlaylistLoaded. So this file falls behind.

I want to match the names the sibling manager and the Playlist model already use, not add adapters or keep the old names around. The store becomes a Playlist.PlaylistStorage. Cancellation sets its state to PlaylistStorage.StorageState.CANCELLED, in both the ACTION_CANCEL branch and the cleanup path that spares a save still in progress. Loading calls load, then isCancelled and hasFailed, then readPlaylist. Saving constructs PlaylistStorage with the playlist and calls save. The expander becomes Playlist.PlaylistExpander. The notifications become AudioService.onPlaylistLoaded and onPlaylistExpanded. Every broadcast goes through sendBroadcast, which is the plain LocalBroadcastManager call. I still need to confirm that broadcastManager is typed as LocalBroadcastManager.

The expander constructor needs care. This file passes oldPlaylist.baseDir as the second argument, and the sibling manager passes the playlist's name there. I'll pass oldPlaylist.name for consistency. The model's folder field looks like the heir to baseDir, so I should check what PlaylistExpander's second parameter is meant to be before I settle this. Playlist ids move from playlistId to id in the expansion block, in the error broadcast and in the loaded and expanded broadcasts.

The behavioural fix is in the expansion block. When cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError with the old playlist's id. It does not return afterwards. The else-if keeps it from building an expander, but execution then carries on past the chain into the rest of the worker. That probably lets later status changes or the save step overwrite the cancelled status. I'll return right after the error broadcast, as the sibling manager now does. The direct assignment to the store's state field also relies on PlaylistStorage exposing a public state. I need to confirm that, along with the timestamp the age check reads, since the sibling manager now uses lastModified.

Some edge cases stay as they are. The age check still accepts a file when millis is 0 or less, or when dt is between 0 and millis inclusive. Otherwise the status becomes STALE, and the not-loaded broadcast still carries that status. A missing resource id still yields 0, and getStringArray(0) throws. The save path still returns early with the status left at SAVING if the store is null. The expanded notification still receives the playlist from before the expansion, and the broadcast that follows replaces currentPlaylist.

Tests should cover several things. A cancel during expansion should produce exactly one error broadcast with the playlist id and leave the status at CANCELLED_EXPANDING, with no expanded or saved broadcast afterwards. A fresh stored file should load, report FRESH and notify AudioService. An old file should report STALE. Saving should end in SAVED with a saved broadcast carrying the filename. The loaded and expanded broadcasts should carry the playlist's id under EXTRA_PLAYLIST_ID.